ChallengesRequest, like the other request classes, sets its retry policy through a Volley class imported under the unclear name `h`. Nobody can tell from that call what policy it builds. Use Volley's named default retry policy instead, keeping the same 10000 timeout and retry count of 3.

Right now ChallengesRequest builds its request and calls setRetryPolicy with h(10000, 3), and the import is com.android.volley.h. The comment above the call only says that a 10000 timeout and a count of 3 go to Volley's retry policy. It does not say what h is, so what the call actually configures is unclear. Volley's DefaultRetryPolicy takes an initial timeout, a max retry count and a backoff multiplier. I'll pass 10000, 3 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the arguments are spelled out. I'm assuming h's two-argument form used the default backoff; that still needs checking so the behaviour doesn't change quietly.

The same pattern shows up across many request classes, in both Kotlin and Java. Some use 10000 and 3, and others use 30000 and 0 so a call is never resent. All of them need the same swap, and every call keeps its own numbers. Other files still need a search for any remaining `h` import. A test could check that the request's retryPolicy is a DefaultRetryPolicy whose current timeout is 10000.